The double tap that pauses play is written twice in the tests. TouchTest has its own helper, and PauseTest hard-codes the pointer coordinates (37, 61). Both tests should pause through one shared helper, so the gesture and its wait stay the same everywhere and do not drift apart.

TouchTest has a static doubleTap that presses and releases twice at play-area point (5, 5), shifted by AppController.pointer.offsetX and offsetY. It then waits until AppController.pointer.floorW is above zero, which means the pay table's labels are drawn. PauseTest does the same two taps with a literal (37, 61), which is probably (5, 5) plus the current offsets. That literal breaks if the offsets ever change, and PauseTest never waits for the labels. The shared Phone helper class is the natural home, next to tap and waitFor, so I move the method there. It works the same way, computes its point from the offsets, and waits for floorW.

TouchTest then calls Phone.doubleTap in both places and drops its own copy. PauseTest replaces its loop with the same call. PauseTest now also waits for floorW > 0 before pausedThenResumed runs. I still need to check that this condition becomes true after its earlier pause and resume cycles, or waitFor may hang there. Both tests should keep pausing exactly as before.